In the group management screen, an owner can make plain members admins, but an admin's role cannot be taken back afterwards. The owner should be able to see the group's current admins there and demote any of them to a plain member.

GroupNetActions registers each group request with AsyncNetHelper against an ActionType. An Action's first number is 1 for most group operations and 0 for the live-feeds listing. It carries the path and the parameter names. Granting admin already uses "/group/grantAdmin" with "gid" and "uid", and nothing does the reverse. The chooser activity is going to show the admins in a row with a delete mark that calls recoverAdmin. That needs a network action to call, and I want it to go through the same registry as every other group request.

I'll register RECOVER_ADMIN next to GRANT_ADMIN. It takes the same kind 1, "/group/recoverAdmin", and the same "gid" and "uid" parameters, because it mirrors the grant call. The enum constant and the call site probably change in other files, and the server fake probably needs to handle the route too. The test should pin down that deleting Cy sets member 3003's role back to 0, empties the admin row, and puts Cy in the member list as a second choosable member.